Layout code across the app passes bare numbers such as -2 and -1 to layout parameter constructors, and in places a bare 1 as a dimension unit. Readers have to decode these or rely on comments to understand them. The values should read by their meaning, with no change in behavior.

In the tag-building code of ThemeSearchMainActivity, the shared LinearLayout.LayoutParams is built with (-2, -2). A comment above it explains that -2 means WRAP_CONTENT. The literal works, but it is opaque, and part of the comment exists only to make up for that. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT for both width and height makes the code state its intent. The comment can then shrink to what still matters: one params object is shared by every tag, and setMargins gives only a right and bottom gap.

The named constant has the same value, so layout, margins and the removeAllViews rebuild all behave exactly as before. I'm applying the same substitution in the adapters, which use -2 for height, and in the sort dialogs and the status bar view, which use -1 for MATCH_PARENT. The applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Other literal uses probably still need a sweep. No new test is needed, because the values are identical. Existing layout checks should keep passing unchanged.